The fragments that extend the shared binding base class name their overridden hooks inconsistently. OfflineSongsFragment uses createBinding, observeViewModels and refreshSongs, while its siblings use other names for the same hooks. The base class is settling on one naming scheme, and every subclass needs to follow it so the overrides keep matching and the fragments read alike.

OfflineSongsFragment extends BaseBindingFragment and overrides three hooks under names that match neither the other fragments nor the scheme the base class is moving to. createBinding inflates FragmentOfflineBinding using getLayoutInflater() rather than the inflater it is passed. observeViewModels reads the playlist id argument, which becomes -1 when it is missing. refreshSongs starts a load on an IO coroutine, and the songs come back through the result observer. Sibling fragments such as LVHistoryFragment and AddSongOnlineFragment are moving from createViewBinding to inflateBinding. So the base class probably names its abstract methods inflateBinding, observeData and refreshData, and each subclass has to rename to match. Because the methods carry @Override, any mismatch becomes a compile error, which keeps the rename honest.

I am renaming only the method names and leaving the bodies alone, including the inflater quirk and the -1 default. Those behaviours are out of scope here. Other subclasses and any callers of the old names still need checking. A useful test would confirm the fragment inflates its binding, observes data and refreshes through the base class lifecycle exactly as before.